The effect class that draws the toon page into each video frame is named Cache. Its fields are called g, j and p, so a reader cannot tell that they hold the page's WebView, the released flag and the last visual-state request id. WebViewTask and its doc comment rely on those opaque names as well. The class and fields should get names that say what they hold. Behaviour must not change.

Right now WebViewTask holds a Cache. In mode 0 it reads host.g as the WebView and calls wbFrame for the frame index. In any other mode it checks host.j and, if that is not set, posts a visual-state callback whose id comes from pre-incrementing host.p. Both paths call throwUninitialized("web") when the WebView is null. Going by the class's own comment, g is the page's WebView, j is set once the effect is released, and p is the id of the last visual-state request. Cache says nothing about what the class does, which is draw the page frame by frame as a media3 Effect. The rename is ToonFrameEffect, with the fields web, released and requestId. I am renaming rather than adding getters or wrapper methods because the fields are already public and read directly across classes, so a getter would only add noise.

Every reference has to move together. That means WebViewTask's field, constructor and comment, FrameVisualStateCallback's host type, the construction in VideoExportJob, the page factory's doc comment, and the ToonFilmTest comment. The semantics have to stay exactly as they are. released stays volatile, the id is still pre-incremented so every request gets a fresh id, and the null-WebView failure message is still "web". The existing toon film test should keep passing unchanged, because it pins down the frame-by-frame drawing. Any reflection or string lookups by the old name still need a check.